In the team chat message list shown inside the club room, the message rows are plain text views with the default text color and no padding. On the room's dark background they are hard to read and sit flush against the screen edge. They should be clearly legible and inset from the edges.

In TeamMessageListPanelEx, the adapter's onCreateViewHolder builds each row as a bare TextView. It gets match-parent width and wrap-content height, and nothing else. So the text falls back to the theme's default color, which is probably dark and gets lost on the club room's dark background. The text also runs right up to the edge of the screen. I want every row readable and set apart from the edges, without touching how messages are bound or ordered.

The simplest fix is where the view is created: set the text color to white and add padding converted from dp, using the project's ScreenUtils.dp2px. That is 8 dp on the left and right and 4 dp on the top and bottom. I could style this in a layout resource instead, but the view is built in code and there is no layout to inflate, so setting it inline keeps the change small. Because the style is applied once at creation, recycled rows keep it.

A test or visual check should confirm two things: rows render in white on the dark background, and their text is inset from the screen edges.